The base activity carries a long list of duplicate alias methods for showing toasts, loading indicators and fragments, and they all forward to a few real ones. Callers use them inconsistently. The aliases should go, and every screen should call the underlying methods directly, with no change in behaviour.

In this label printer settings fragment, three click branches open a sub-screen through `replaceFragment`: the label setting, the price label setting and the product template entries. In `BaseActivity`, `replaceFragment` just calls `pushFragment`. Its name also suggests a replace, which it does not do. Because I'm deleting that alias along with `showFragment`, `openFragment`, `getDimen` and the others, these call sites would stop compiling. The fix is to call `pushFragment` on `SettingActivity` directly. That keeps the push semantics exactly as they are, and the `setTitle` calls stay untouched.

I thought about keeping the aliases as deprecated shims, but that only postpones the cleanup and leaves the confusing names in place. Each alias has to map to its real target: `showFragment(fragment)` becomes `addFragment` rather than a push, and `getDimen` becomes `getDimenPx`. Mixing these up would silently change the stacking behaviour. Other settings screens such as `Order` need the same edits, and a project-wide search should confirm no caller is left. No new behaviour needs a test. A compile plus a quick check that each sub-screen opens and back navigation returns here is enough.